Two chat-screen bugs. When the attachment menu's delayed action returns early without opening a picker, the app still treats the next departure as a picker trip and skips the pass lock. Separately, bot menu rows show duplicate buttons when redisplayed. Both should behave correctly.

Right now mFileChooser is set to true right after the 200L-delayed runnable is posted. That happens regardless of what the runnable does. Inside it there is an early-return branch that exits before the switch on itemId, so no picker opens, yet the flag is already set. The next time the user leaves the activity the pass lock is probably skipped when it should not be. I am moving the assignment inside the runnable, after the early return and just before the switch, so the flag is only set when a picker is actually about to launch. Clearing the flag elsewhere instead would be fragile. Setting it at the point of launch keeps the intent local. I still need to check how the flag is consumed and reset when the activity resumes.

In the bot-menu branch, botButtonLayout is made visible and a new Button is added to botButtonContent. The container is never emptied first. When the row view is reused, buttons pile up. Calling removeAllViews on botButtonContent before adding fixes that. A test should confirm two things. First, rebinding a menu row leaves exactly one button. Second, taking the early-return path leaves mFileChooser unset.